The view model's check for whether an item's photo is already among the known members is called `containsUser`, and its parameter is named `user`, though it receives an item. That name misleads anyone reading the edit dialog or the save logic. Rename it so the name says what it checks.

Today `containsUser(user: Item)` in `ScreenViewModel` reads the item's `photo` and returns whether any entry in `state.value.members` has the same id. The edit dialog uses it to seed `keepPhoto`. The save lambda calls it twice: once to decide whether the flag really changed, and once, when the flag is null, to compute the resulting flag value. None of this concerns users. It asks whether the photo is already present, so I am renaming it to `isPhotoInLibrary(item: Item)` and leaving the body alone. I am not adding a wrapper, because keeping the old name beside the new one would leave the confusion in place.

The same cleanup also renames `stateCopy` to `stateFlow`, the local `servers` to `followed`, and the `scheduleReconnect` parameter from `delayMillis` to `revision`, since that value is passed into `PollingLoopContinuation`. I still need to search the other files for any remaining `containsUser` or `stateCopy` callers. Behaviour should not change. A test should confirm that `keepPhoto` starts true only when the photo id is among the members, and that an edit which toggles only the flag still sends a `SaveAction`.